The import journey tests keep their own private helpers for clicking, typing and checking the tour count. Those helpers assume every target sits inside a scrollable container and has already been composed. The upcoming tour journey tests need the same steps, but also tap buttons and fill fields in dialogs and reach cards further down the lazy list. Copying and patching the helpers in each class would spread fragile scrolling logic. The wanted outcome is one set of user-like test steps that every journey test shares, each able to reach its target on the screen.

Today ImportJourneyTest has three private helpers. click finds the node by text, calls performScrollTo, clicks and waits for idle. type replaces the text in the field that has a set-text action and the given label. assertTourHas asks the single node with a scroll action to scroll to "N colis dans la tournée". Some tests also scroll by hand. pastedListAddsItsPackages ends with performScrollToNode on the scrollable node to find an address. The capture test scrolls to "Choisir des captures" before checking an empty tour. Each helper makes one assumption about where its target lives.

Those assumptions break for the next tests. A stop card far down a lazy list is not composed yet, so onNodeWithText finds nothing and performScrollTo has nothing to act on. A button or field inside a dialog, such as "Enregistrer" or the "Numéro" field of the edit dialog, probably has no scrollable ancestor, and performScrollTo would then fail. Also, hasScrollAction matches any scrollable node, which is fragile once a screen has more than one. The tour tests need click, type and the tour count too, plus a way to paste a three-stop tour, so I am moving all of these into TestApp as ComposeTestRule extensions.

The core is one function, visible(matcher), that brings a node into reach before returning it. It first fetches every node that matches. If none exist, the node is probably an uncomposed item of a lazy list, so I scroll the node that has a scroll-to-index action until the matcher appears. If the node exists and has an ancestor with a scroll action, I call performScrollTo on it. Otherwise, as in a dialog, I leave it alone. click, type and assertTourHas become thin wrappers over visible, and a visible(text) overload covers the common case. I chose this over passing a "scroll or not" flag at each call site, because then the tests would have to know the layout, which is exactly what broke.

There are edge cases. visible checks the ancestor only on the first match but returns onNode(matcher), so two equal texts still fail as they do now, which I accept. If nothing matches and no lazy list exists, onNode(hasScrollToIndexAction()) fails with a clear message. Checks that something is gone must not go through visible, or it would try to scroll. That is why "Colis extraits : 2" stays on onNodeWithText(...).assertDoesNotExist(). The manual scroll before assertTourHas(0) also goes away, since visible now handles it.

Screen size needs care too. AppStartTest already pins "w411dp-h891dp" plus xhdpi. I am naming that size TALL_SCREEN in TestApp and applying it through @Config qualifiers to ImportJourneyTest and AuthJourneyTest as well. AppStartTest builds its qualifier from the same constant plus "-xhdpi". The comment on TALL_SCREEN points to Robolectric issue 8460, a freeze on a text field inside a dialog that depends on the configured screen size. I still need to confirm which classes should carry the qualifier. The new tour test class does not set it in its @Config, so I should check whether its dialog text fields behave there.

For tests, the import journeys should pass unchanged in behaviour once they call the shared helpers. Toast messages, tour counts and the addresses "3 avenue Foch, Lyon" and "12 rue de la Paix, Paris" must still be found. The new tour journey is the real check that visible works in all three cases. It should reach a card only after scrolling the lazy list, click "Enregistrer" and "Supprimer" inside dialogs without scrolling, and show the tour count going from three to two to zero.